The What's Covered screen can crash for members who have an empty coverage list. This happens in three places: when it builds the activation status with no Medical coverage, when it looks up the logged-in member for a Vision coverage, and when it falls back to a default coverage. These members should see the screen without any coverage-specific details instead of a crash.

The code assumes a coverage list is always non-empty once it is non-null. Take the activation-status block in WhatsCoveredFragment. When no Medical coverage is found, its else branch falls back to the member's first coverage of any line of business. That branch is reached even when `coverages` is null or empty, so indexing into it can throw. The Vision path filters `allMemberList` down to the login member and only checks the result for null. An empty filtered list then passes the check, and the name is built from a null member, probably giving "null null". In `getFilterCoverageForUser`, when no active match exists, the code returns `member.coverages!![0]`. That throws on a null list and on an empty one, yet the KDoc promises null in that case.

I'll make the else branch conditional on `it?.coverages` being non-empty, and require the filtered member list to be non-empty rather than just non-null. The default return becomes `member.coverages?.firstOrNull()`, and I'll reword the KDoc to "no coverages" so the contract is true. I'm not adding a separate empty state, because callers probably already handle a null coverage. That still needs a check. Tests should cover a member with an empty coverage list, a member with a null one, and a Vision selection where the login member is missing from `allMemberList`. None of these should crash, and the coverage lookup should return null.